In the whitespace linebreaker, text that follows a forced break after an inline math view can be laid out with the wrong available width. Zero-length fragments can also appear at a range boundary. Rows after math should wrap at the full width, and empty fragments should never be created.

When the linebreaker reaches a math view that forces a break, it switches the linebroken view back to text mode and clears forceBreak. It then restarts candidates at the math view's right edge, w plus the child's width. It does not reset breakWidth, though. Whatever width was in effect before the math stays in effect, so later rows are probably measured against a stale limit. I'll set breakWidth back to width at that same point, next to clearing forceBreak. Resetting it later, where rows are emitted, would spread the state change across the code.

The fragment loop for childIndex1 carries the comment "Do not append a 0-length view." Yet the guard is ofst0 <= ofst1, which lets ofst0 == ofst1 through and calls createViewFragment on an empty range. Making the test strict keeps the comment true, and the existing else branch already sets copy to null. Tests should check that a row after inline math breaks at the full width. They should also check that a range ending exactly at a fragment boundary produces no empty fragment.